The adapter classes across the activities are hard to read. Their constructor parameters carry vague names such as `i`, `mode` and `dataChange`, even though the value passed in is a layout resource id or the item list. In ShareActivity, some types are also written with fully qualified package names inline instead of being imported like everything else in the file. I want these names made meaningful and the references cleaned up, so the code states what each argument is. Behaviour should not change at all.

In ShareActivity, the inner `Adapter` takes a first parameter called `mode` and passes it straight to the `BaseQuickAdapter` constructor. That slot is the item layout resource id, so "mode" wrongly suggests some display switch. Renaming it to `layoutResId` matches what the base class expects. The same file builds its horizontal layout manager as an anonymous subclass of `androidx.recyclerview.widget.LinearLayoutManager`, spelled out in full. The override still returns false from `canScrollVertically`, and the comment above says scrolling is disabled in both directions. It also declares `shareListener` as an object of `com.umeng.socialize.UMShareListener`, written fully qualified, while `RecyclerView` and the other umeng types (`ShareAction`, `SHARE_MEDIA`, `UMImage`) are already imported. Adding imports for `LinearLayoutManager` and `UMShareListener` makes these references consistent with the rest of the file.

This is purely cosmetic, so I keep it to renames and imports and leave everything else alone. The scroll overrides, the `convert` binding of each invite-code character, and the share listener callbacks stay as they are. One thing I check is that the new imports don't clash with existing names. No other `LinearLayoutManager` or `UMShareListener` identifier is in scope, so the simple names resolve to the same classes.

The same naming problem appears elsewhere, so I apply the same cleanup there. DealActivity's `ImageAdapter` and `TopAdapter` and SignActivity's `Adapter` take `i`, which becomes `layoutResId`. CouponActivity's `MainAdapter` and `CouponAdapter` call their list `dataChange`, which becomes `data`. Their `layoutId` parameter is already clear, so I keep it. Call sites pass these arguments by position, I believe, though it's worth a quick search for named-argument calls that would break. No behavioural test is really needed. Compiling the project and opening the share, deal, sign and coupon screens to confirm the lists still render is enough.